In ReaderPresenter, buildSignString uses opaque local names like "a" and "str". That makes the signing helper hard to read and review. The locals should get descriptive names so it is clear what each holds. Behaviour and output must not change.

Today buildSignString copies every parameter name into a list called "a" and sorts it with a comparator that just calls compareTo. For each sorted name it scans params for the first pair with that name and appends "key=value&" to a string called "str", which it returns. The doc comment already states that contract, with the example that {b=2, a=1} gives "a=1&b=2&". The names "a" and "str" say nothing about what they hold, so a reader has to trace the loops to learn that one is the sorted names and the other is the result.

I am only renaming: "a" becomes names and "str" becomes signString. The comparator, the first-match lookup and the trailing "&" stay as they are. I considered swapping the comparator for natural ordering or using a StringBuilder, but either would go beyond a pure rename. The variables are method-local, so no callers need to change. A test should pin down the existing output, including the sorted order, the trailing ampersand and duplicate keys repeating the first value.